Comments around the Bluetooth adapter lookups describe the wrong behaviour. They say getAddress throws NullPointerException on devices without Bluetooth, but the code checks for null first and skips the call. The comments should match what the code does, so readers are not misled about crashes.

In getDefaultBluetoothAdapter, BluetoothAdapter.getDefaultAdapter() can return null on a device with no Bluetooth. The next statement is guarded by a btAdapter != null check, so getAddress is simply skipped and nothing is thrown. The comment above it still says the following line throws NullPointerException. That is stale and suggests a crash path that the guard already closes. The same wording recurs in many Bluetooth helper methods across the project. Where a body is visible it has the same guard, for example in RequestHelper.getAdapter. For the ones whose bodies I haven't checked, I still need to confirm the null check is there before rewording their comment.

Further down, the comment on the Thread.sleep(3) catch says the interrupt is "only printed". The handler also calls Thread.currentThread().interrupt(), which restores the interrupt flag. So I'll drop "only" and keep the note that the method carries on. These are comment-only edits with no behaviour change, so no new test is needed. At most, I'd check that an existing test without an adapter still passes.